The jMetal-based optimizers each handle "jMetalParam." options on their own. NSGAII_main and SMSEMOA_main contain the same code to forward these options to the algorithm and to apply the defaults of 100 for population size and 25000 for evaluations. Any fix to that behaviour has to be made twice, and the two copies can drift apart. Every jMetal algorithm should handle these options in one shared, consistent way.

Today NSGAII_main and SMSEMOA_main each enumerate vp.opts and find every property name starting with "jMetalParam.". They strip the 12-character prefix and pass the value from getPropertyAs to algorithm.setInputParameter. Then, if "jMetalParam.populationSize" or "jMetalParam.maxEvaluations" is absent, each sets 100 or 25000. The two copies match in logic and differ only in formatting and comments. I am putting this into a protected method on the abstract base class JMetalAlgorithm that takes the Algorithm and the ValuePresenter, so every subclass shares it. A base-class method fits better than a static utility because both subclasses already extend JMetalAlgorithm and the other jMetal mains probably will too. The base class needs an import of jmetal.core.Algorithm.

Behaviour must stay exactly the same. The defaults are applied only when the key is missing, so they never overwrite a user value. SMSEMOA's "offset" handling stays in SMSEMOA_main after the call. Since "jMetalParam.offset" is also forwarded by the loop, the later explicit Double assignment still wins, as it does now. In both subclasses I will drop the now-unused Enumeration and Properties imports and shorten SMSEMOA's javadoc. A test should check three things: prefixed options arrive under their stripped names, the defaults appear only when the options are absent, and a user-supplied populationSize is kept.